The analytics mappers no longer build cleanly. Their `build` helpers are marked protected inside objects, which draws compiler warnings, and the event types they read have changed how they expose values like the card name. Mappers should compile cleanly and report the same values.

Today `HomeNodes.createRecords` casts the event to `HomeCardTappedEvent` and hands it to a `protected` `build`. That helper emits the home page app state and a `CustomInteraction` at "gift registry: home", with the card name as its value. `protected` means nothing on an `object`, which is final, so Kotlin flags it. The intent is plainly "only `createRecords` calls this", so I'll make it `private` rather than fold the body into `createRecords`. That keeps the shape shared by every sibling mapper, and I'll apply the same fix to each of them.

The reads also need fixing. The event classes probably now expose accessor functions instead of properties, so `cardName` becomes a call to the card-name getter, alongside the screen getter in the gift guide mappers and `isVisible()`. The event class changes themselves still need a look.

A test should pin down that a `HomeCardTappedEvent` still yields exactly two records, the home page state and the interaction at that location carrying the tapped card's name.